The injectors still write the old base fragment field names: `injectorMap`, `baseFactory` and `alertRepository`. Those fields are being renamed to `androidInjector`, `baseViewModelFactory` and `alertSource`. Every injector must set the new names so that injected fragments and views keep compiling and receive their dependencies.

Right now `AddCardInjector4.inject` casts the incoming object to `AddCardFragment` and then writes fields in order. It sets the module's injector map into `injectorMap`, the view-model factory provider result into `baseFactory`, and one `createAlertRepository()` result into `alertRepository`. It also sets the session manager and the repository coordinator. The base fields now carry the names `androidInjector`, `baseViewModelFactory` and `alertSource`, so these three assignments have to follow. The values and their sources stay the same. This is a pure rename.

Sibling injectors such as `AccountDetailsInjector3`, `ResidentialAddressInjector2` and `UseMobileCardComponent` need the identical edit. Any other injector I miss will probably fail to compile. The cast-before-assignment order stays, and so does the separate `createAlertRepository` call for the presenter. A test should inject a fragment and assert that `androidInjector`, `baseViewModelFactory` and `alertSource` are non-null. It should also assert that the presenter's repository is a different instance from `alertSource`.